The TicWatch heart-rate chart misbehaves in two ways. It treats itself as non-empty when the earlier bar data is missing but heart records are present, even though its layout depends on that bar data. Calling setAnimate(true) again while a sweep is still running leaves the old animation going alongside the new one. The chart should report empty correctly and run only one sweep at a time.

At present setHeartRateData marks the view empty only when both dataPoints and heartRecords are null or empty. The layout builds on dataPoints, and those are what get drawn as bars. So if dataPoints is empty while heartRecords holds samples, the view goes on to lay out and draw with nothing underneath it. The empty flag should depend on dataPoints alone, whatever heartRecords holds. I'm updating the doc comment to state that rule plainly.

setAnimate currently assigns a fresh ValueAnimator on every call with true and never cancels the previous one. Two sweeps can then drive animationProgress at once. The older one's end listener also clears animating partway through the newer sweep. I'll cancel any existing animator before anything else, including on a call with false, and then set animating as before. I need to check that cancelling still fires the end listener. If it does, that listener runs before animating is set, so the new sweep isn't affected. Tests should check that empty is true with empty dataPoints and non-empty records. They should also check that a second setAnimate(true) mid-sweep leaves animating true until the new animator finishes.